Filter calls inside page expressions, both the two-part "filter.method" names in conditions and the "$.name:n" calls in the expression evaluator, need to work against the layout utilities' split helper as it now stands. Names with any other shape should still resolve to null rather than failing.

`ConditionContext` strips the two-character prefix and splits the rest on '.', expecting exactly two parts, a filter and a method. `ExpressionEvaluator` splits "$.name:n" on ':' to get the filter name and an optional argument count. Both assign the result of `LayoutUtils.split` straight to a `List<String>`. The split helper in `LayoutUtils` now probably returns a `String[]`, so these assignments no longer type-check. I will wrap the result in `Arrays.asList` at each call site rather than change the helper back, because other callers may now depend on the array form. The calls only use `size()` and `get()`, so a fixed-size list is fine.

One edge case: `Arrays.asList` throws if it is given a null array, so the `pair != null` check stops doing anything. I still need to confirm that `split` never returns null. Tests should check that "text.trim" resolves to filter "text" with method "trim". A name with three parts should give null. For the evaluator, "$.name:2" should pop two arguments and a name without a count should pop none.